The car plate popup on the parking home screen reports its results as untyped LiveData values. Its confirm event carries Any and its error event carries Any, so the screen cannot tell what it received without casting. A confirmed plate lookup should hand back the ticket that was found, plus an optional string, so the screen can go straight to ticket payment. A failure should be a plain signal. The screen also needs to reach the popup's owner, title and OK button.

Today CarPlatePopupWindow exposes onConfirmButtonClick and onError as MutableLiveData<Any>. Every observer has to guess the payload or cast it, and nothing stops the view model side from posting the wrong thing. I will type the confirm event as a Pair of TicketDataDomain and a nullable String. The nullable second value fits the new TicketPaymentArguments: it takes a nullable carPlate and sets the "TAG" extra from whether that plate is non-null, so the plate is probably what travels here. I could introduce a dedicated result class instead, but a Pair is enough for two values and keeps the change small. The error event carries no data, so Unit states that honestly. I also make lifecycleOwner, customPopupTitle and customPopupButtonOk non-private, probably so the hosting ParkingHomeActivity can wire them up. The popup already overrides title, customLayoutResId, buttonText and secondButtonText, and those now need matching open members in ParkingCustomPopupWindow, which defaults them to null.

Whatever posts to these LiveData, probably CarPlateViewModel and the activity, still needs a look so it produces the new types. Every observer that cast from Any has to drop the cast. A test should check two things. A successful lookup emits the ticket paired with the entered plate, including when the string is null. A failure emits exactly one Unit on onError.